The image viewer misbehaves in two ways. First, when a picture is deleted, the pager skips the photo that slides into its place: deleting the third of five jumps ahead to what was the fifth. When the last one is deleted, the title counter and the tracked current image go stale. Second, saving a bitmap can fail silently and leave a half-written file behind. After a delete, the viewer should show the right neighbour with a correct title. A failed save should be visible to the caller and leave no partial file.

In the delete path, after removing the entry from imgList, the code calls setCurrentItem(selectItem + 1) whenever selectItem + 1 != imgList.size(). That is wrong. Once an element is removed, the next picture has already shifted down into selectItem, so adding one skips it. I will stay on selectItem when selectItem < imgList.size(), and otherwise step back one. The title is set just before the branch using the old index, so on the step-back path I decrement selectItem and set the title again. On both paths I set img from imgList.get(selectItem) so later actions work on the visible picture. A test should cover three cases: deleting a middle item, deleting the last item, and deleting the only item. The last case should touch neither branch when the list is empty.

In the save routine, compress and flush run with no cleanup, and both FileNotFoundException and IOException are printed and swallowed. So the caller believes the save worked. I will wrap compress and flush so the stream is always closed in a finally block. On a RuntimeException the partial picture file is deleted and the exception is rethrown. The checked exceptions are rethrown wrapped as RuntimeException. Callers of this method probably need a look, so a failure is handled there rather than crashing unexpectedly.